The shared constant tables that describe the game's resource files are named with single letters: B, C, D, E, F, G, H, I, J, K, L, M, N, O, P, Q, R, S, T, U, V. Every place that loads characters, glyphs, graphics, the title or the menu background passes these letters around. So a reader can't tell which table is a frame count, a size list, an anchor, a palette or a transparency flag without jumping to the interface each time. Please give these tables descriptive names, so that the loading, drawing and menu code reads on its own. Behaviour and table contents must stay exactly as they are.

The Constants interface holds small arrays that everything else reads. F gives the frames per character type. I gives width and height per type, and E gives the size for the last two frames of each type except 3. G and H are the anchor. J, M, D, V and Q are the transparency flags. K, R, B and T are palettes, and L, S, C and U are the size lists. N is the item each menu group opens on, O the lines per instruction page, and P the items per carousel group. In GameCanvas these letters show up in the actor image builder, the character sheet loader, the carousel and text image setup, the fade sheet, the title sheet and the menu logic. Meaning is only recoverable through comments in the interface. One example is "The last two frames of every type except 3 use the second size pair E", which only makes sense once you look E up.

The need is readability, not a bug. I want names that say what each table is and which resource it belongs to. For the characters I'll use CHARACTER_FRAMES, CHARACTER_SIZES, CHARACTER_LAST_FRAME_SIZES, CHARACTER_ANCHOR_X, CHARACTER_ANCHOR_Y and CHARACTER_TRANSPARENCY. For graph_4bit.bin I'll use GRAPHICS_PALETTES, GRAPHICS_SIZES and GRAPHICS_TRANSPARENCY. For typo.bin I'll use TEXT_PALETTE, GLYPH_SIZE and TEXT_TRANSPARENCY. The title tables become TITLE_*, the menu background tables BACKGROUND_*, and the last three MENU_START_ITEMS, INSTRUCTION_LINES and CAROUSEL_ITEMS.

I could leave the letters and add more comments at the call sites. That spreads the explanation around and still leaves calls like new SpriteSheet(..., K, M, 6, L) opaque. Another option is to move the tables into the classes that use them. But GameCanvas, MainClass, Actor and the MakeData generator all implement Constants and share them. The tables stay where they are, keep their element types and contents, and only change names. Because every class reaches them through the interface, unqualified use keeps working after the rename.

MENU_START_ITEMS needs care. Unlike the others it is written at runtime. MainClass sets element 0 to 2 for a new record store, and startGame resets it to 1 and saves when it finds 2. The continue check in the menu tests for 1. All of these must move to the new name together, or the save and continue flow breaks. The flipped-actor branch negates CHARACTER_ANCHOR_X with a byte cast, and that stays. The comment on the last-frame check should now name CHARACTER_LAST_FRAME_SIZES instead of "the second size pair E". The interface comment for N should be reworded to match.

Beyond GameCanvas, I have to update the other users. MainClass builds topgamSheet and sets the store flag. Actor computes drawSize from the frame count. MakeData generates the .bin files from the size tables. SpriteSheetTest, StartTest and PlayTest refer to Constants.M, L, D, C and N by qualified name. A missed reference fails to compile, so the build catches it. Even so, I should probably search for stray uses of these single letters, because short names like E or T could also be local variables. I must not rename those by accident.

There is nothing new for the tests to check, since behaviour doesn't change. The existing tests should pass as they stand once their references use the new names. StartTest checks MENU_START_ITEMS[0] is 2 on a fresh store. PlayTest checks it becomes 1 after the first save. SpriteSheetTest checks the per-frame sizes rebased from GRAPHICS_SIZES and the glyph palette. MakeData should still produce identical resource files.